The UInt16 peer class carries public members that nothing appears to call: the Empty, MaxValue and MinValue constants, the Parse(String, NumberStyles) overload, a static GetTypeCode(short), and the instance ToString(String format). They widen the surface that has to be kept correct and in sync with other peers for no benefit. The class should expose only what is actually used.

Right now UInt16 declares three static short constants. Empty is 0, MaxValue is (short)-1 to stand for 65535 in a signed Java short, and MinValue is 0. It also has several thin overloads that only delegate or return a constant. Parse(String, NumberStyles) passes a null provider to the three-argument Parse. The static GetTypeCode(short) returns TypeCode.UInt16. The instance ToString(String) forwards to the static ToString(short, String). I'm pruning unused members across several runtime peers, including UInt32, XmlQualifiedName, Convert, SoapDateTime and SoapDuration, and these are the UInt16 ones. Everything else in the class stays, including the instance GetTypeCode_IConvertible, the remaining Parse overloads and the static ToString(short, String).

The risk is an unseen caller. Generated or translated code might reference UInt16.MaxValue, call Parse with a NumberStyles and no provider, or call ToString(format) on an instance, so I still need to search the whole project before deleting. Removing the instance ToString(String) could also change which overload Java picks at existing call sites, so those calls need checking. The check that matters is a full build with no unresolved symbols, plus running the existing parsing and formatting tests to show that the kept overloads behave as before.